The database helper does not build. Its crash report, its log-file setup, and the messages it writes while creating or upgrading the schema all call logging helpers on the column-formatter base class. That class has no such helpers. Other code in the app also calls the helper under several other names, for getting the database, running a statement, running a logged statement and deleting the database, and those calls fail to compile as well. The helper needs to compile and answer to those names. Create and upgrade progress should go to the database log file, and error reports should become rows of the LOG table.

Right now `DatabaseProvider` routes all of its logging through `BaseFormatter`. The error handler near the top builds a class string, a function-and-line string and a formatted stack trace, then calls `sendReport`. The constructor gets the log file name from resource 2132017692 and calls `resolveFile` with the session's files directory. `onCreate` and the upgrade path use `appendLog(log, message, suffix)` to write the start message, the per-version "%s" message and any error text. `BaseFormatter` is only the base of the column formatters (`format`, `convert`, `refresh` and similar hooks). None of those calls resolve, so the file does not compile.

The logging itself belongs to the framework's `LogLGI`. I don't want to grow `BaseFormatter` into a file-logging class, since that is unrelated to formatting a column value. So the log file is resolved with `LogLGI.getDBLogFile(logFileName, filesDir)` and each progress or error line goes through `LogLGI.addToDbLogFile`. One trap: that method takes the message first and the file second, the reverse of the old `appendLog` order. Each of the four call sites has to swap its arguments, and the empty suffix stays last.

The crash report is a different kind of record. It is a row in the LOG table, not a line in the file. `BaseFormatter` now has a static `record(context, table, tableId, comment, user)` that calls `LogLGI.InsertLog` on `DatabaseProvider.getDatabase(context)`, so I point the handler at that. The mapping stays as it is: the class string goes in the table column, the function and line in the row-id column, the stack trace as the comment, and an empty user. One edge case is that `record` opens the database through `getDatabase`. If this handler fires while the database is being opened or created, it could re-enter the lazy instance. I should check where that handler runs. Per the comment on `record`, a failed insert is only printed, so a report can be lost but should not throw.

The second problem is callers elsewhere that use other names: `get`, `execSQL`, `execute`, `execSql`, `logAndExecSQL` and `reset`. Renaming every call site touches many files. Static delegations on the helper are cheap and add no behaviour, so I'll add those instead. `get` returns `getDatabase(context)`. `execSQL` runs the statement on that database, and `execute` and `execSql` forward to it. `logAndExecSQL` forwards to `execLogged`, and `reset` forwards to `deleteDatabase`. I still need to confirm that `execLogged` takes `(Context, String)` and `deleteDatabase` takes `(Context)` as static methods, or these forwards won't compile either.

Nothing else in these methods changes. The resource ids, the script directory lookup, the `StringWriter` buffering of SQL and the listener callback to `Act_Start` on upgrade failure all stay the same. Other files move to the names `BaseFormatter` actually declares at the same time: `FormatAdapter` overrides `convert`, and `DecimalScale` overrides `format` and `convert`. Those need to line up for the package to build, but they don't affect this helper's logic.

Tests should check four things. First, that after a create or an upgrade the database log file holds the start message and, for an upgrade, the formatted version. This catches any call site where the argument swap was missed. Second, that a failing script appends the error prefix plus the throwable text to the log file. Third, that the crash handler inserts one LOG row whose table, row-id and comment fields hold the class, function and stack strings. Fourth, that each alias behaves exactly like the method it forwards to: `get` returns the same database instance, `execute` and `execSql` run the statement, and `reset` removes the database.